In the order snapshot screen, each level row under a course template is built with the lesson value and the object id in each other's places. Any code that reads a row's object id or lesson gets the wrong value. Each level row should carry its own object id and lesson correctly.

When the snapshot screen builds level rows from `stringMultiValueLevelMap.getValues(1)`, it passes `getLession()` as the second `CourseBean` argument and `getObject_id()` as the sixth. The name, enabled flag, class count, price and level arguments look right. The displayed text (course count and price) does not depend on the two swapped values, so the screen looks fine and the mistake stays hidden. Anything that later reads `getObject_id()` from a row in `courseBeanList` gets the lesson value instead. The fix is to swap those two arguments back into the slots the constructor expects.

I keep this to the one call site and leave the constructor signature alone, because other callers probably already pass arguments in its order. The other `CourseBean` calls in this method still need a look for the same mix-up. A test should go through `courseBeanList`, take the rows whose course count is above zero, and check that their object ids come out in display order ("template-math", "template-math", "template-chinese"). It should also check that the visible row text is unchanged.